The list view models are being moved onto one shared set of field names, so screens like the unload list, person query, back-pay list and batch query expose their list, refresh and load-more commands, loading or empty-state flags and extras the same way. The unload list binding still reads the old names (towerStatisticEntity, isLoadList, observableList, onRefreshCommand, onLoadMoreCommand), so it breaks once its view model is renamed. It needs to follow the renamed fields while behaving exactly as before: same statistics text, same empty-state and list visibility, same refresh and load-more wiring.

Right now the binding's executeBindings pulls six things off the view model by field name. Under mask 0x31 it reads towerStatisticEntity, registers it as local field 0, and takes onlineNo, offNo and totalNo from its value. Under 0x30 it reads onLoadMoreCommand, onRefreshCommand and toolbarViewModel. Under 0x36 it reads isLoadList as local field 1 and unboxes it through safeUnbox. Under 0x3e it reads observableList as local field 2 and derives the size checks. Every one of those reads names a view model field directly, so renaming the fields on the view model leaves this class unable to compile.

The need comes from the view model side. The list screens are being aligned on common names, and the neighbouring bindings are moving the same way: observableList becomes items, onRefreshCommand and onLoadMoreCommand become refreshCommand and loadMoreCommand, and the boolean flags get clearer names. For this screen the statistics holder becomes statistic, isLoadList becomes loading, and the list becomes items. toolbarViewModel already matches and stays as it is.

I will only change what the binding reads from the view model and the comments that describe those reads. I am deliberately keeping the local variable names such as viewModelTowerStatisticEntity, viewModelIsLoadList and viewModelObservableListSize0IsLoadList. Renaming them would touch every later use in the setters and spread the change far beyond the actual dependency, for no change in behaviour. The bit layout also stays put. Flag 0 is still the statistic holder, flag 1 the boolean, flag 2 the list, 0x8 the adapter, 0x10 the view model and 0x20 the full rebind. The updateRegistration indices 0, 1 and 2 keep their slots, and onFieldChange's switch keeps lining up with them. The flag-mapping comment block at the bottom needs updating so it names statistic, loading and items, or it will mislead the next reader.

The edge cases stay as they are and I want to keep them that way. With a null view model every holder stays null, so updateRegistration drops any earlier listener and safeUnbox turns the missing loading value into false. The empty-state expression is still the size being 0 ANDed with the loading value, and the visible-list flag is still the size being non-zero. So three items hide the empty layout whatever loading holds, and zero items show it only when loading is true. The rename does not touch those conditions.

Beyond this class, the layout expressions that refer to viewModel.towerStatisticEntity, viewModel.isLoadList and the rest need to use the new names. The view model class itself must declare the fields with exactly these names and the same types: an observable holder of the statistics entity, a boolean ObservableField, an observable list and the two commands. Anything else that reads those fields, such as the fragment or tests, probably needs a look too.

A test should pin down behaviour rather than names. Set a view model whose statistic holds known online, off and total counts and check the three text views. Toggle loading with an empty items list and check the empty layout follows. Add items and check the list shows and the empty layout hides. Fire the refresh and load-more paths and check they reach refreshCommand and loadMoreCommand. Finally set a null view model and check nothing throws and the empty layout is hidden.